The notes list drifts from what is actually stored. After a delete, the removed note can still appear. After saving the first note, the usage note stays on screen next to it. The list should always show exactly the stored notes, or only the usage note when nothing is stored.

Right now `loadNodes` appends `dao.getList()` to `viewModel.nodes` without emptying it first. When it runs again after a delete, the old entries stay in the list, including the one that was just deleted. `setupRecyclerView` tries to cover this by submitting `nodes.distinct()`, but that only removes exact duplicates and cannot drop stale rows. The save callback has a similar problem: it pushes the new `nodeBean` onto `viewModel.nodes`, so the usage note, which exists only in memory, is never replaced.

The fix is to make `loadNodes` rebuild the list from scratch by clearing `viewModel.nodes` before filling it. Then any reload gives either the stored rows or the single usage note. The save callback should call `loadNodes()` instead of adding the bean itself. The comments about repeated entries no longer apply.

A test should check four things:
- An empty table shows only the usage note.
- Deleting the usage note fails and leaves it in place.
- After two adds, the screen shows exactly those two notes, matching what is stored.
- Deleting a stored note removes it from both the screen and storage, while cancelling the delete keeps it.